The density sampling method in BarrierSampling is hard to follow because its locals have meaningless names like f1 through f6. The code keeps a running maximum density across nearby cells, and readers have to work out by hand which value is which. Give these locals descriptive names so the method reads clearly. Behaviour must not change at all.

The method first computes a base density from the distance to the origin: 100 minus eight times the distance, clamped to [-100, 80]. It then scans a 25 by 25 block of cells. A cell counts only if its squared coordinates sum to more than 4096 and its noise sample falls below the threshold. Each such cell gets a falloff rate derived from its coordinates, in the range 9 up to but not including 22. From that it computes an offset, a distance-based value and a clamped per-cell density, and the running maximum is updated. Right now all of these are f1 through f6, and f1 does double duty as both the base value and the accumulator. I'll rename them to density, falloff, dx, dz, unclamped and cellDensity, and leave the plain f as it is.

This is a rename only, which matches the same kind of naming cleanup going on in nearby files. I won't touch the arithmetic, casts, clamp bounds, loop ranges, the 4096L comparison or the noise condition, and the float operation order stays the same, so results stay bit-identical. The loop indices i1, j1, k1 and l1 are left alone here. A test should check that for a fixed noise and threshold, sampled values across a range of x and z match the current output exactly.